The presenter field in JobPositionsBaseFragment is named presenter4, a numbered name that says nothing and doesn't match its sibling list fragments. Rename it to plain presenter so the fragment reads clearly and matches the others, with no change in behaviour.

Right now JobPositionsBaseFragment keeps its JobPositionsPresenter in a private field called presenter4. setView assigns it, and the comment there says setView is called from the presenter's constructor, so the field stays null until loadData runs. getSelectablePresenter returns it. The numeric suffix is unclear and carries no meaning. The channel and stock-correction fragments have the same pattern with presenter5 and presenter6, and they get the same rename, so all three end up consistent.

The catch is that setView's parameter is also called presenter. If I only rename the field, the bare assignment would assign the parameter to itself and leave the field null forever. So the assignment has to become this.presenter. I'd rather keep the parameter name and use the qualifier than invent another name, because that matches the stock-correction fragment's setPresenter. The setView comment that mentions presenter4 also needs updating. I should check the rest of the file for other references to the old name. A test should confirm that after loadData, getSelectablePresenter returns the presenter that was created, not null.